The search screen no longer builds against the current bottom drawer container holder and the search result and search terms holders. Their APIs now use Kotlin properties and typed lists, but this screen still calls the old getters and setters and casts incoming data to mismatched list types. The same mismatch appears on other screens that use the bottom drawer. The screen should compile again and keep behaving as before: the voice search drawer opens and does not close on outside touch, and results, load-more pages, keywords and the empty state are still shown.

In `showBottomDrawerContainer`, the view holder checks `mBottomDrawerContainerViewHolder.isShowing()` and configures the drawer through `setContentView(...)` and `setCancelableTouchOutside(false)`. On the line just before those two setter calls, it already assigns `containerView` with property syntax. The drawer holder probably now exposes `isShowing`, `contentView` and `isCancelableTouchOutside` as Kotlin properties, so the getter and setter calls stop resolving. The same drawer setup in `MainActivity` and `GameActivity` needs the same switch to property syntax. I keep the value here at `false`, because the voice search drawer must not close on an outside tap while the mic animation runs.

The `UpdateUi` branches have a typing problem. For 509 and 542 the code casts to `List<Nothing>`. Java platform types tolerated that, but it does not match typed Kotlin parameters. I cast to `MutableList<Bundle>` instead, which is probably what `showResult` and `addLoadMoreData` now declare. For 577 I cast to `MutableList<String>?` for `showKeyword`. These casts are still unchecked. The `is List<*>` guard only checks the container, so the presenter must actually send Bundles and Strings. That needs a look at the presenter, not a change here. I keep `MutableList` rather than asking for `List` parameters, because the holders probably mutate or hold onto the list. For 541, the `is String` check already smart-casts `data`, so the redundant `as String?` goes away. The `searchFailed` logging there stays as it is.

Other places that call these holders probably need similar fixes. Any test should cover the following: opening the voice drawer twice in a row only adds the view once, because of the `isShowing` early return. An outside tap does not dismiss the drawer. Reasons 509, 542 and 577 deliver their lists without a `ClassCastException`. Reason 541 shows the empty message.